The top-up confirmation screen calls the image loader and the view-model state through short, unclear method names instead of their public APIs. That makes the screen hard to read and maintain, and ties it to names that may not exist in the library. The calls should use the named public API while keeping the current behaviour: a round beneficiary photo with a fallback icon, and result observation after biometric success.

In the continue-button setup, the activity loads `selectedBeneficiary?.photoUri`, or `R.drawable.ic_person_light` when there is none, into `iv_topup_om_confirm_beneficiary_photo`. It does this through a chain named `e.f.a.b.e(...).m(...).e().F(...)`. In `onActivityResult`, for `REQUEST_CODE_VALIDATE_BIOMETRIC` with `RESULT_OK`, it subscribes `resultObserver` with `topupOMViewModel.state.f(this, ...)`. I map these to the named API. The loader chain becomes `Glide.with(activity).load(...)` and then `.into(view)`. I read the bare `.e()` step as probably the circular crop, which fits the round avatar, so it becomes `circleCrop()`. The state subscription becomes `observe(this, resultObserver)`. I keep the rest as it is: the elvis fallback, the `RESULT_OK`-only branch that lets any other code retry, and the button text.

The same pattern needs fixing elsewhere for the project to build consistently. That covers the transfer confirm screen, the balance-validity screen (`ContextCompat.getColor`, `observe`), the history adapter, and the observer classes, which must implement `onChanged`. A test should check that the photo view gets a circle-cropped image, or the default icon when `photoUri` is null. It should also check that `state` is observed only after a successful biometric result.